A list's paging state and the paging part of its requests are kept separately, so each list has to copy the page number and size into every request by hand. A list's paging state should itself serve as the request's paging. When serialized, it should carry only the page number and page size, never the end-of-data flag or the refresh layout.

Today PagingHelper holds its own firstPageNo, pageNo, pageSize and noMoreData, plus a RefreshLayout reference. It advances with pageNo++ and resets to firstPageNo. It has no link to BasePagination, which the repository probably uses for request paging. Serializing it with Gson would also pick up noMoreData and refreshLayout. I plan to make PagingHelper extend BasePagination. It will keep page number and size there, and advance by feeding BasePagination's onResult a fixed success ApiResult. It will reset through the base beforeRequest(false). noMoreData and refreshLayout become transient, so only pageNo and pageSize go out. setPageNo becomes a reset followed by stepping forward, so a target before the first page lands on the first page. setNoMoreData reads getPageSize().

I should check that BasePagination's success path really increments by one and that its beforeRequest(false) returns to the first page. The existing tests should still hold. A new test starts at page 1 with size 20, records a loaded page of 5 items through loadSuccess, and expects the Gson output to be exactly {"pageNo":2,"pageSize":20}. That pins both the field set and the advance.